The binding implementation for the signature-edit screen, like the other binding implementations in the app, compares and announces its view model variable with the raw number 36. It also treats a LiveData change as a whole-value change by comparing against a raw 0. If the project's variable IDs are ever renumbered, the screen silently stops accepting its view model or stops reacting to changes. The checks should follow the project's real binding IDs so they keep working when those IDs shift.

Right now setVariable in ActivitySignatureEditBindingImpl accepts the EditSignatureViewModel only when variableId equals 36. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(36). The two LiveData callbacks, onChangeViewModelLimit and onChangeViewModelSignature, set 0x1 or 0x2 only when fieldId is 0 and otherwise return false. Those numbers are only correct as long as the generated BR class keeps assigning 36 to viewModel and 0 to _all. The 36 is a snapshot. Adding or removing any bindable variable anywhere in the project can move it, and then setVariable returns false for the real ID and the screen never binds.

The fix is to refer to BR.viewModel and BR._all by name and to import com.solratix.huayu.BR. The 0 for _all is more stable, but it is the same kind of magic value, and naming it makes the intent of "the whole value changed" explicit. I am not hard-coding a fresh number, because that only postpones the same break. The dirty-flag masks stay as they are, since they are local to this class and unrelated to BR.

The same literals appear in the other binding impls: phone login, voice signature, private chat, set login password, add common word and probably more. They all need the same substitution so no screen is left pinned to 36. Some comments in those files still say "36" or "fieldId 0", and those should be checked later. A test should bind each layout through setVariable(BR.viewModel, vm) and expect true. It should also check that a LiveData update reaches the view, and that an unrelated ID returns false.